The editor's media endpoints decide whether a file or attachment counts as media by checking its extension against the configured media extension list. That check matches partial extensions: any extension that is only the beginning of an allowed one, such as "mp" against "mp4", is accepted as media. Only exact extension matches should pass, in both the plain file path mode and the attachment mode, and in both places that run this check.

Today each check is `mediaExtes.indexOf("." + exte) != -1`. Judging by the leading dot, `mediaExtes` is probably one string of dot-prefixed extensions run together, like ".mp3.mp4.flv". The search only anchors the start of the extension, not the end. So an extension that is a prefix of a listed one, such as "mp" or "fl", is found and treated as media. The code then returns the URL or fills the `media` map for a file that should get the `global.file_not_media` message.

The smallest fix that keeps the string format is to anchor both ends. I append a dot to `mediaExtes` and search for "." + exte + ".". The final entry in the list then ends in a dot as well, so every entry has the same shape. A split into a set would also work, but it touches more code for the same result, and I would rather not change how `mediaExtes` is built. I still need to check that `mediaExtes` really uses dots only as separators. If it uses commas or spaces, this form would reject every entry but the last. Matching stays case-sensitive, as it is now.

The same expression appears four times: the fileId branch and the attachment branch in two actions. All four need the same change so the actions stay consistent. A test should check that an exact extension like "mp4" is accepted, a prefix like "mp" is rejected, and the last extension in the list still matches. It should also check that an empty extension is still rejected by the `Grapes.isNotEmpty` guard.